The bottom-navigation item handler in MultiTypeHandler is cluttered with casts that add nothing. It casts `handler.target` to `MainActivity` and casts `getBinding()` to `ActivityMainBinding` at every use, and it imports a type only for those casts. The noise makes the home, message and settings branches harder to read and review. I want the redundant casts and the unused import gone, with no change to how tab selection or reselection behaves.

In the navigation item-selected branch, the handler reads `handler.target` and casts it to `MainActivity`. Each time it touches the view pager it writes `((ActivityMainBinding) activity.getBinding()).viewPager`. That pattern appears in the home branch for both the current-item check and the switch to page 0, in the message branch for page 1, and in the settings branch for page 2. These casts only compile away to nothing if `target` is already typed as `MainActivity` and `getBinding()` already returns `ActivityMainBinding`. I need to confirm both declarations before dropping the casts. If either is looser, for example a generic base binding, the call to `viewPager` stops compiling. The compiler will tell me immediately, so this is low risk.

The cleanup is the same one I'm doing in the neighbouring classes: `ResourceListener`, `Node`, `ItemComparator`, `Widget`, `ViewModel`, `RecyclableStream` and `ByteBuffer` casts over already-typed expressions. For consistency I'm keeping the local `activity` variable rather than inlining `handler.target` everywhere. Once the casts are gone, the `ActivityMainBinding` import has no remaining use in this file, so it goes too. Nothing about which page is selected, the badge reset based on `unreadCount`, or the `homeReselectHandler` call changes. A quick check should still cover three cases: tapping home while on page 0 invokes the reselect handler, tapping home elsewhere moves to page 0, and the message and settings items land on pages 1 and 2.